The conversation screen can't keep a record of the talk. When one side speaks and gets a translation, nothing writes that turn to the conversation database. The list can't be refilled from stored turns, and a single turn can't be deleted. Each turn should be saved with the right languages. A turn spoken on the right side has the target language as its input and the source language as its translation; the left side is the reverse. The full history should reload into the list, and an entry should be removable by its id. Database work must stay off the UI thread.

Today the view model is built from the application context and holds the prefs helper and the conversation database. It exposes the source and target language names, language codes and country codes, plus some toggles. It offers no way to store, read or remove a conversation turn. The activity knows which side spoke, through its SpeakerSide enum, and it has the input and translated text. With nothing to hand them to, the database never receives anything.

I'll add three entry points. insertConversation builds a ConversationModel from the input, the translation and the speaker side. For RIGHT it sets origin "right", takes the input language fields from the target getters and the translated fields from the source getters. Any other side gets origin "left" and the mapping the other way round. I keep the language choice in the view model, not the activity, because the getters and the prefs already live here. The activity then only has to say which side spoke. getAllConversation and deleteItem are the read and remove paths, and deleteItem takes the row id.

The DAO calls block the thread, so each entry point launches a coroutine on an IO-dispatched scope. The insert and the read each have their own SuspendLambda class. They do the DAO work and then switch to the main dispatcher with withContext, where they call back into the activity's block. Insert reports TRUE once the row is written; the read passes along the list from getAllConversations. Delete needs no callback. I'm using a fresh CoroutineScope rather than viewModelScope. That means work already started keeps going if the activity finishes. That's acceptable for a short write, but the callback can then reach a destroyed activity, so the activity's lambdas should check its state. The continuation classes for the main-thread step and for delete (InsertConversationContinuation, LoadConversationsContinuation, DeleteItemContinuation) also have to exist. Their bodies still need a look to confirm they invoke block with the right value.

Tests should pin down the side mapping. A RIGHT turn must store origin "right", the target language as input and the source language as translation. Any other speaker must be stored as "left" with the reverse. An insert followed by getAllConversation should return the row, and the callback should arrive on the main thread. After deleteItem with that row's id, the list should no longer contain it.